The toolbar view binding for the coordinator layout exposes its list, refresh and toolbar views only as plain View. Every caller has to cast them before using RecyclerView, SwipeRefreshLayout or toolbar methods, which is noisy and error-prone. These fields should carry their real widget types.

Right now CoordinatorToolbarBinding declares listView, refreshView and toolbar as View, and the constructor takes View for all three. Only titleText already has a concrete type, AppCompatTextView. The layout clearly holds a recycler list, a swipe-to-refresh container and a material toolbar, so the generic View type loses information the binding could give at compile time. Callers end up casting, and a wrong cast only fails at runtime. The fix is to type the fields and the matching constructor parameters as RecyclerView, SwipeRefreshLayout and MaterialToolbar. That is better than adding typed getters next to the old fields, which would leave two ways to reach the same view.

The field assignments stay the same. The constructor signature changes, though, so whatever builds the binding, probably a static bind or inflate method that finds the views by id, must now pass correctly typed views. Those lookups need checking, and so do the imports for the three classes. Callers that cast today still compile, but the casts become redundant and can be removed. A test should inflate the layout, bind it, and check that each field is non-null and is an instance of its declared type, so a layout that swaps in a different widget fails early.